The car model code no longer lines up with the response and helper types it reads from. It still calls getter-style methods for the expert rating's recommended flag and the default-car flag, and still passes the car into the green-choice check and the fill step as a leading argument. In the car-response update function, the bare `recommended` assignment does not clearly set the car's stored `isRecommended` field, which a local value of the same name now hides. The model should build again and keep its existing behaviour: recommended only ever becomes true, the default-car and green-choice handling stay as they are, and filling from a car response is unchanged.

Right now the builder reads `modelYearExpertRatings?.isRecommended()` in two places and `carItem.isDefaultCar()` once, as if these were Java getters. It calls `hasGreenChoiceSpec(car)` and `fillFrom(car, …)` with the car as the first argument. The response types probably expose these values as Kotlin properties now, and the two helpers probably take the car as their receiver, so the call sites need to follow. I'll switch to property access and receiver-style calls, `car.hasGreenChoiceSpec()` and `car.fillFrom(carResponse, modelYearResponse, modelResponse, makeResponse, realm)`, rather than adding getter shims. Shims would keep two ways to reach the same value for no gain. I still need to check that the other places using these helpers build against the new shapes.

`Car.updateFromCarResponseItem` has its own problem. It declares a local `val isRecommended` from the lower-cased rating and then assigns `recommended = true`. The field the builder paths set is `isRecommended`, and a bare `isRecommended = true` inside the extension would hit the local val. So the assignment needs to be `this.isRecommended = true`, which makes the target the car's field.

The semantics must not drift along the way. Recommended is only ever set to true: "y" in any case sets it, and anything else, or null, leaves the stored flag alone. The safe-call chains keep a missing ratings object harmless. `isDefault` still compares against "Y" ignoring case. If `isDefaultCar` turns out to be nullable, Kotlin's `equals` on a nullable string gives false for null, which matches a missing flag being treated as not default. The spec with id 10030 must still update in place rather than being added twice. Tests should cover a "Y" rating turning recommended on, a later "n" or null not clearing it, a null default flag giving false, and repeated updates leaving exactly one 10030 spec.